The piece-generation code in PuzzlePiece is hard to follow because of its naming. generatePiece takes parameters named r, c and f, and it keeps intermediate bitmaps in variables called b and b2. The framing helper also uses b2, but there it means something else. A reader cannot tell which bitmap is the masked source, which is the framed result and which is the black outline. I want descriptive names throughout so the masking and framing steps read clearly. Behaviour must stay exactly the same, and the public method signature must keep its parameter order and types.

generatePiece receives row, column and folder as r, c and f. It copies them into the fields, loads the mask from getMaskPath and scales it to the source size. It then applies the mask to get b, and passes b to buildFramedBitmap with a black, 10-wide border and insets of 6.0f to get b2, which becomes the image. Inside buildFramedBitmap, b2 is a new bitmap filled with black and then masked into the piece's silhouette. That silhouette is drawn first, and the scaled image is drawn on top. So b2 is a finished framed piece in one method and a bare outline in the other. That clash is the real source of confusion when reading the two methods side by side.

The fix is purely a renaming. In generatePiece I'll call the parameters row, col and folder, to match the fields they fill. The assignments already use this.row, this.col and this.folder, so naming the parameters the same as the fields shadows nothing that matters. The log message keeps the same text and now uses the new names. b becomes maskedBitmap and b2 becomes framedBitmap. In buildFramedBitmap, b2 becomes outline, because that is what it holds: a black silhouette cut by the mask. I'll leave finalB, scaledBitmap and mPaint alone. They are local to the helper and don't collide with anything, and widening the scope only adds churn.

I could split generatePiece into smaller helpers or pull out a shared "load and scale mask" routine, since both methods repeat that step. That is a behavioural refactor with its own risks, such as when the mask gets recycled. It doesn't help with the naming problem, so I'll leave it for later.

Edge cases are about not changing meaning by accident. The outline variable is reassigned to the result of applyMask. I need every later use, including the canvas.drawBitmap call, to refer to the masked outline and not the unmasked fill, the same as b2 did. The order of arguments to buildFramedBitmap, which is height then width, has to be kept exactly even with longer names. Also, mask.recycle() runs only in the helper and not in generatePiece. I'm not touching that. Java parameter names don't affect callers, so other code that calls generatePiece probably needs no changes, but a quick search for callers is still worth doing.

Testing should pin down that the output is unchanged. Generating a piece for a fixed row, column, folder and source bitmap before and after should produce identical pixels in the resulting drawable. It should also still produce the same debug log text.